The calendar screen in MainCalendarFragment no longer builds against the current CalendarAdapter. The adapter needs a non-null Context, and its check-in index is now read through a getter rather than a property. The screen should compile again and still open scrolled so the preselected check-in date is visible.

Today MainCalendarFragment builds its CalendarAdapter with the fragment's nullable context. Once the adapter is created, it scrolls calendarRecycler to the adapter's checkInIndex, which it reads as a property. The adapter now expects a non-null Context and exposes the index through getCheckInIndex(), so both call sites break. The same nullable-context pattern is being fixed in other fragments and bottom sheets, and I follow their lead here.

I use requireContext() rather than adding a null check around construction. Setting up the adapter only makes sense while the fragment is attached, and failing loudly is clearer than silently skipping the adapter. For the index, I call the getter inside the existing let block and keep the scroll behaviour the same. A test should pin down that when a check-in date is preselected, the recycler ends up positioned at the check-in cell. It should also cover the case with no preselection, where the index the adapter returns still needs a look.